ContentLambda7, which draws both the attachment list and the settings form, types its state holders, its composition-local snapshot and its unit value with project-local types. Those types do not match what the Compose runtime actually provides. The state holders are typed as boolean states even though they hold lists and strings. The rest of the UI code is moving to the real Compose runtime and Kotlin types, and callers will soon pass those. This class needs to accept and use the same types so it keeps compiling and behaving the same on both screens.

Right now ContentLambda7 has two constructors. One sets stateId 0 for the attachment list and the other sets stateId 1 for the settings form. Both take a group of state holders typed as MutableBooleanState and store them in the fields uiState, items, selectedItems and displayMode. The listState parameter is also a MutableBooleanState, but it lands in a field declared as ValueHolder. In apply, the local unit is typed UnitValue. Every call to composer.currentState() is stored in a NodeState, and the state fields are copied into MutableBooleanState locals before getValue is called on them.

The "Boolean" in those types is wrong for how the values are used. In the list body, items and selectedItems are cast to List. In the form body, uiState, items and selectedItems are cast to String. Only the switch state held in listState is plausibly a boolean, and even that is reached through a cast from the ValueHolder field. So these holders are really general observable values, and the runtime's MutableState is the type that says that. The same goes for the other two. What composer.currentState() returns is the runtime's CompositionLocalMap, and the unit is kotlin.Unit. The neighbouring lambda classes are being moved to exactly these types. Once their callers build this class with MutableState holders, the old constructor signatures stop matching.

I could keep the local types and add adapters, or widen the fields to Object. I'd rather not do either. The code calls getValue directly on the holders, and MutableState already offers that, so using the real type removes a layer instead of adding one. Widening to Object would only move the casts around. I'll use MutableState without a type argument, because the same field holds a List in one variant and a String in the other. The existing casts on getValue stay where they are.

A few spots need care. The listState field stays ValueHolder while its constructor parameter becomes MutableState. I need to confirm that assignment still compiles. The state-1 cast of listState to MutableState also has to hold at runtime, which depends on what the caller actually passes. The unit local becomes Unit but is still assigned from UnitValue.instance, so that instance probably needs to be, or extend, kotlin.Unit; I have to check its declaration.

Importing androidx.compose.runtime.Composer means that name now resolves to the runtime interface inside this file. I need to check that composer.inserting, compositeKeyHash, startNode and currentState() still resolve. The neighbouring class switched to getInserting() and getCurrentCompositionLocalMap(), so these member accesses may need the same treatment. I'm also adding TextStyle, probably for the text styling calls further down the form.

Other code moves with this. The callers of both constructors need updating, and so do helpers that receive these holders, such as DisplayModeCallback, which takes displayMode. Those need a look too.

A test should build each variant with runtime-created state holders. It should then check that apply still picks the body by stateId, still reads lists in the list body and strings in the form, and still reads and writes remembered slots in the same order. That order matters because the comments tie the displayMode load to the position of the remembered reads, and that position must not shift.